The Robolectric tests in this module boot the real JioMartApplication, so each run goes through the production app's startup. The tests should instead run under a test-only application class in com.mivazo, giving every suite a controlled, predictable startup that is the same across all of them.

Today AddAccountDetailsFormTest, like the other Robolectric suites, declares @Config(application = JioMartApplication::class). That means Robolectric instantiates the production Application for every test and runs its full startup. The aim is to point all these tests at one test application, TestJioMartApplication in com.mivazo. It probably subclasses JioMartApplication, but I still need to check that. If it does, code that casts the context to JioMartApplication keeps working; LoginScreenViewModelTest, for example, still holds a JioMartApplication field. I prefer one shared class over per-test setup hooks because the class reference is the single place Robolectric uses to choose the app.

For this file the change is small. I swap the import and the class in @Config. The JioMartApplication import can go, because nothing else in this form test refers to it. Files that still use the type, such as ConfigCacheTest and ConfigVersionRuleTest, keep their import. The myOrders tests keep their qualifiers argument. The pass condition is that the existing assertions still hold under the new application, with the form still showing the cancelled-cheque text when the check fails.